Messages from the push service never become notifications: nothing in the app takes the service's broadcast and decides which kind of alarm each message is. Tapping a recorder alarm also stops at the device list, and the user must then find the channel and the alarm time by hand. Each push message should become the right notification: an ordinary message, a picture alarm or a platform alarm. Tapping an alarm that names a listed device and channel should play that channel's recording from the alarm time. Alarm tests should drive this through the broadcast, as the service does.

The alarm notification tests build notifications by calling the senders directly. For example, the ordinary-alarm test passes NotificaitonUtils::sendOrdinaryNotification and a JSON body to the push helper. That checks how each card looks, but not how a raw message from the push service reaches the right sender, and right now nothing does that routing. I am adding a broadcast receiver for the service's action. A message without a ",push_v2:" part goes to the ordinary sender on the spot. A split message whose JSON half contains "main_type" is a platform alarm, and any other split message is a picture alarm. Both alarm senders download a picture, so they run on the normal thread pool, not the main thread.

In the test I replace the direct call with a helper, receive. It sends the broadcast limited to our package, then idles the main looper and sleeps briefly until the expected number of notifications has arrived or 5000 ms have passed. After that it asserts the exact count. Polling is needed because the alarm senders post from a pool thread. The new test feeds the three formats in order. A bare "Disk full" should produce no notification, probably because the ordinary sender rejects input that is not JSON. The ordinary JSON message should fill the title and summary. The picture alarm should show "Door open" in its summary. The platform alarm with main_type 9 and sub_type 0 should show the registered-personnel title and the person's name.

The picture-then-platform order matters because of a bug I found while doing this. On API 26 and up, the picture-alarm branch of NotificaitonUtils builds its view in customView, and customView is the platform alarm's field. I am changing that branch to use its own remoteViews, as the branch below API 26 already does, so the two alarm kinds stop sharing a view.

For the tap, DeviceManagerActivity already receives Util.PUSHNOTIFY with the alarm under "AlarmPushMessage" and clears isGoAlarmInterface. That makes it the natural place to open playback, rather than teaching the notification service or MainActivity to parse alarms. The list stays underneath, so going back works. The activity parses the JSON, looks up the device by "sn" and copies the DeviceInfo through Gson so the list's entry is not changed. It then narrows the copy to the channel whose ID matches "chn" and starts MainActivity for result with isPlayBack, alarmPBVideo and the alarm's "time". Messages that are not JSON, unknown serials and missing channels all leave the list as it is.

The playback test seeds SdkProbe with a record on NVR-0001 channel 2 that spans the alarm time. It receives a platform alarm naming that recorder and channel, fires the notification's contentIntent, and builds DeviceManagerActivity from the started intent. Then it checks that the next started-for-result intent targets MainActivity. After setup and 200 ms of idling, MainActivity should be on position 1. The first VideoPlaybackWindow in playback_scroll_view should carry the "Yard" channel and the alarm time as its play date. The probe should report pb.open as "1", and no toast should appear. The activity teardown and the reset of the probe record go in a finally block so later tests start clean.

The existing tap test needs one more assertion. Its alarm does not name a listed device and channel, so after the list opens, no further activity should start. That pins the fall-through path.